The settings screen keeps its toggle rows in public fields named iconA through iconM, plus iconI2. Nothing in those names says which setting a row belongs to. In the click handlers and the reset dialog you have to trace each field back to where it is assigned to learn whether it is the hide-on-lock-screen toggle, the landscape position toggle, or something else. The comments that name the fields are just as hard to follow. Please give these fields names that say what each row controls. Toggle and row behaviour must stay exactly as it is now.

In this listener each toggle action flips a setting and then redraws a ClockItem on the activity: icon 24 for on, 25 for off. Those items are reached through the letter fields. Drag move uses iconA, double-tap close uses iconB, iconC is used by the case that calls setAutoDim, allowOffscreen uses iconD, keyboardHide uses iconE, overlayEnabled (action 18) uses iconF, and the needsRestart toggle uses iconG. showOnUnlock (action 27) uses iconH, swapTimeDate uses iconI and capital uses iconI2. Action 28 flips secondaryEnabled and uses iconJ for its icon. It also uses iconK, iconL and iconM, the horizontal position, vertical position and size rows. Those three are set to View.GONE (8) when the setting is off. When it is on they are set to VISIBLE (0), but only while currentPage is 6.

Nothing here misbehaves. The trouble is readability. Actions 18 and 27 are a good example. Hide-on-lock-screen and show-only-on-lock-screen are mutually exclusive, so switching either one on clears the other setting and sets the other toggle's icon to 25. In the code that reads as iconF turning iconH off and iconH turning iconF off. The comments explaining the rule also say "iconH", "iconF" and even "Turning F on". A reader can't check the exclusion without looking up the assignments in the activity.

The fix is to rename the fields in the activity and update every use. I want names tied to the setting or the menu label. The activity's assignments give me the labels for some of them. iconH is built from "Showonlyonlockscreen", so it becomes showOnlyOnLockToggle. iconF is "Hideonlockscreenonly", so hideOnLockToggle. iconJ is "Savelandscapeposition", so landscapePositionToggle. iconK, iconL and iconM are the horizontal, vertical and size rows, so landscapeXRow, landscapeYRow and landscapeSizeRow. For the rest I go by the settings field each case flips: dragMoveToggle, doubleTapCloseToggle, noLimitToggle for allowOffscreen, keyboardHideToggle, restartToggle, swapTimeDateToggle and capitalToggle. iconC becomes oneLineToggle. Its case calls setAutoDim, so I should check that this name matches the row's label where it is built. I could add accessor methods or an enum-indexed array instead. That would change how everything reads the items, though, which is more than a name problem needs. A plain rename keeps the null checks and setIcon/setVisibility calls exactly as they are.

Since this is only renaming, the edge cases are about not changing anything by accident. Every null check on a looked-up item has to stay, because the fields are null until their page has been built. The page-6 condition for showing the landscape rows stays. The exclusion in actions 18 and 27 still has to set the other toggle to 25. I will also rewrite the comments that name fields, so they refer to hideOnLockToggle and showOnlyOnLockToggle instead of letters. Local names such as itemK, itemL and itemM in action 28 can stay. They are only locals, and the field they read now carries the meaning.

Beyond this listener, the field declarations in the zenbetro activity change, and so do the assignments where the lock-screen page builds these rows. That includes the initial GONE for the three landscape rows. The reset path in OptionDialogListener also hides and shows the same three rows and needs the new names. The fields are public, so I will search the whole project for every old name, iconI2 included, before I count the rename as finished. The compiler will flag any reference I miss.

A test should confirm that behaviour is unchanged. After action 18, hideOnLockToggle should follow overlayEnabled, and switching it on should set showOnlyOnLockToggle to 25. Action 27 should do the reverse. Action 28 should hide the three landscape rows when secondaryEnabled is false. When it is true, it should show them only on page 6.